The two search fragments, albums and single songs, drive the load-more footer with bare numbers: 1 for loading, 2 for finished and 3 for no more data. A reader has to look up what each number means, and a wrong number would compile without complaint. The footer state should be set through names that say what they mean. Every call in both fragments should change, and the footer should behave exactly as it does now.

Today XFSearchAlbumFragment calls loadMoreWrapper.setLoadState with plain integers. onLoadMore passes 1 before it checks entityList.size() against the pager total, and 3 when there is nothing left to fetch. The reset path passes 2 after clearing the list, and both the success and failure callbacks of the search also pass 2. The only clues to what these numbers mean are a trailing comment on some calls, a comment block in the success callback and a comment in the failure callback saying the footer leaves the loading state. XFSearchSingleMusicFragment follows the same pattern, so I'll change both fragments together rather than leave one on literals.

The wrapper is the natural owner of these states, so I'll refer to them as XFLoadMoreWrapper.LOADING, XFLoadMoreWrapper.LOADING_COMPLETE and XFLoadMoreWrapper.LOADING_END. Before I rely on them I still need to check that the wrapper declares them and that their values are 1, 2 and 3. If the values differ, the footer would silently show the wrong state. I'm not switching to an enum: setLoadState takes an int, and changing its signature would reach further than a readability fix needs to. Local constants in each fragment would only duplicate the mapping.

Behaviour must not change. The failure path still resets the footer to complete after rolling page back with Math.max(1, page - 1). The no-more-data branch still reports end. The comment in the album success callback that explains states by number stays as it is. A test should check the footer's state after a successful page, a failed page and a load past the total, and confirm the states match what the literals produced.